The proxy download thread casts values to types they already have: the connection returned after applying the secure socket factory, and the connection's input stream. These casts trigger redundant-cast warnings and clutter the code. The casts should go, with download behaviour unchanged.

In the connection setup, the thread opens an HttpURLConnection and passes it through SSLSocketFactoryEx.applySecureSocketFactoryIfNeeded, then casts the result back to HttpURLConnection. Since the code should still compile with that cast dropped, the helper probably already declares HttpURLConnection as its return type, so the cast does nothing. I still need to check that signature before relying on it. Later, on an HTTP_OK response, the code casts con.getInputStream() to InputStream, which is the type that method already returns.

Removing both casts is purely cosmetic. Assignment targets and runtime behaviour stay the same: the same connection object is kept, and the same stream feeds the ByteArrayBuffer through the 255-byte read loop. Nothing else has to change. The existing download path, a successful fetch over both plain and SSL connections, should behave exactly as before, and a clean compile with no redundant-cast warnings in this class is the main thing to confirm.